Views across the codebase set visibility with bare integers (0, 4, 8), and logging checks pass raw levels such as 2. That makes the intent hard to read and easy to get wrong. These call sites should use the named Android constants, with behaviour unchanged.

In AlternativeApprovalViewHolder, the constructor hides statusText, lineItemText, the optional punchout icon, bodyText, subBodyText and secondaryTypeText by calling setVisibility(8). A comment above those calls explains that 8 means View.GONE. The binding code has to make these views visible again when it has data for them. The literal works, but the reader needs that comment to decode it. I want the code to say View.GONE itself, since that constant has the same value, so behaviour stays identical. The comment now partly restates the code. I may trim it to the part about binding code restoring visibility.

The same cleanup applies in other holders and adapters, such as the dialog handler, attachment holder, item list adapter and bill detail adapter. It also covers logging checks, where Log.VERBOSE replaces 2. Each of those files needs an import for View or Log if it lacks one. In ItemListAdapter, checkedView still uses the ternary 0 : 8, so that spot needs a look. No test changes behaviour. A compile and the existing UI tests should confirm that the hidden defaults still hold.